Today the room's viewer sheet, opened from the viewer avatars in the anchor's top bar, shows one fixed list. Its single title reads "人气观众" or "直播间观众" depending on how it was opened. The anchor cannot move between all viewers and the room's VIPs without closing the sheet and opening it some other way. The sheet should offer two tabs, "直播间观众" and "贵宾", that switch the list in place. When the room has no VIP viewers, the VIP tab should say "暂无贵宾". The audience test should cover this path as well.

The audience test currently opens the viewer sheet from the top bar. It waits for "今日累计观众：2" and then asserts two rows in the BaseQuickAdapter. It then opens the second viewer's card and follows them. The sheet itself is an AudienceDialog whose onCreateView builds a single centred TextView title. It picks one fragment, AudienceVipFragment when popular is set and AudienceCommonFragment otherwise. The anchor has no way to reach the VIP list from the sheet they already have open.

I am changing AudienceDialog so that its first child is a horizontal LinearLayout of two equal-weight tabs, "直播间观众" and "贵宾". Clicking a tab calls showList with the right flag, and popular=true still opens the VIP tab first. I prefer this to keeping the popular flag as the only switch because it keeps one entry point. It also leaves both existing fragments as they are. Reopening the sheet with a different flag would force the anchor to dismiss and reopen it just to compare the two lists.

For the test, I reach the tab the same way the overlay test reaches its category tabs. I take the sheet's root view, then its child 0 (the tab row), then child 1, and click it. This depends on the tab row staying the first child of the root and the VIP tab being second, so the dialog's layout order has to hold. After the click I look up AudienceVipFragment in the sheet's child fragment manager and take the adapter from its recyclerView.

The fixture room probably has no VIP viewers, so the check is on the empty state. The empty layout may be set only after the request returns, so I wait until getEmptyLayout() is non-null and contains a TextView. Then I assert that the TextView reads "暂无贵宾". This pins down that the tab actually swaps fragments, that the VIP list loads, and that the empty message is the one users see.

Tidy-ups in the test file:
- I import BaseQuickAdapter, replacing the fully qualified cast already in the test.
- I import ViewGroup and AudienceVipFragment.
- I update the class comment to mention VIPs.
- The recursive view search comes from LiveToolsJobsTest.find, which I need to confirm exists with that signature and is accessible.